A loaded PDF document and a newly created one cannot be saved in the same way. The loaded document reads from and writes to one stream type, while the new document writes to another. Code that holds only the common document base cannot save either kind to a stream or to a file path. It also cannot find out which file a loaded document came from or which password opened it. Both kinds of document should share one stream type and one save path, and a loaded document should report its source file and password.

Right now the loaded-document class takes a PdfStream everywhere. That covers its constructors (with and without password, with and without the dispose flag), the private loadFrom, openFile, toStream and trimTrailingZeros helpers, the cached stream field, and its overriding saveToStream, which wraps the stream in a PdfStreamWriter4. The new-document class writes through writeDocument with an OutputSink. The two kinds of document therefore meet the outside world through different types and different method names. The base class cannot declare one save operation, so any generic saving has to know the concrete class.

The base is getting an abstract saveToStream that takes StreamBase. It also gets a concrete save that opens a file stream on a path and delegates to saveToStream. Judging by its doc comment, there is probably also a per-page saving routine that depends on these. For the loaded document to satisfy that declaration, its saveToStream has to take StreamBase. Keeping PdfStream in the constructors and loading helpers while saving on StreamBase would split the class across two stream types. So I am moving the whole class onto StreamBase: every constructor, the stream field, loadFrom, openFile, toStream and trimTrailingZeros. I could instead keep PdfStream and add an adapter in saveToStream, but that leaves two stream abstractions alive in one class. It would also make callers convert before constructing a document, so one type throughout is cleaner.

The loading code calls canRead, isOpen, getLength, setPosition and dispose on the incoming stream, among other stream methods. I still need to confirm that StreamBase offers each of these with the same behaviour, and that openFile and toStream return streams that fit StreamBase. The trimming step copies the bytes into a new buffer before the original may be disposed. That ordering stays as it is, so passing true for isDisposedStream is still fine.

The base also gains getSourceFileName and getSourcePassword, which return null by default for documents that were never read from anywhere. The loaded document should override them to return its existing filePath and password fields. A per-page split probably needs to reopen the source with its password, and these give it the means. For a document built from a stream or byte array, filePath is probably never set. It then reports null, which matches the base's meaning of "no source file". I need to check that password is stored in every constructor path that receives one, including the stream-plus-password constructor.

Beyond this class, every caller that builds a loaded document from a PdfStream, or calls its saveToStream, must now pass a StreamBase. I need to look for those call sites. The new-document class is being renamed to saveToStream on StreamBase in parallel, and its save(OutputStream) still goes through an in-memory buffer, so that buffer type must be a StreamBase as well.

Tests should cover several cases. A loaded document saved through a base-class reference to a file path should reopen with the same pages. The same round trip should work through saveToStream into an in-memory stream. A document opened from a path should report that path and its password, while one opened from bytes should report null for the file name. A password-protected file should report the password it was opened with. Saving a new document to an OutputStream should still produce a valid PDF, and the dispose flag should still allow loading after the caller's stream is disposed.